The bookmarks feed request still goes through the old `Outlines` helpers for its service and URL path. Other request sites now get the service from the app container's sync manager. The bookmarks feed should resolve its service the same way, so that every API call is consistent and the legacy helper is no longer needed here.

Today `BookmarksFeed` builds its `ApiRequest` using `Outlines.currentService()` for the service and `Outlines.builder("users/")` to start the path. The path continues with the URL-encoded user id, "/collections/", the encoded collection id and "/items". Sibling request code, such as `FollowListBuilder`, `SearchRequests` and `ProfileService`, is moving to `AppContainer.getInstance().getSyncManager().getDefaultService()`, and `FollowListBuilder` also to a plain `StringBuilder`. This class is one of the places still tied to the helper.

I'll swap the service lookup for the sync manager's default service. I'll use `new StringBuilder` in place of `Outlines.builder`, which probably just wraps one. I'm keeping the rest of the path and query building as it is, including `useContentProxy` and the paging parameters, and I'm changing the import to `AppContainer`. One thing to confirm is that the default service matches what `Outlines.currentService()` returned for a signed-in user. A test should check that the request URL is still users/{id}/collections/{collectionId}/items and that it targets the default service.